The EvroZo payroll dialog, like the slippage-info, network-bridge and history network-filter dialogs, builds its view model from the app component's general factory provider. It should use the component's view-model map factory instead, so every dialog's view model comes from one consistent source.

Right now, injectEvroZoDialog builds a FragmentArgsViewModelProvider with the constructor's dialog as owner and the result of component.providesViewModelFactoryProvider.get(). It then asks for EvroZoDialogViewModel and casts the result to EvroZoDialogContract.ViewModel. The change I need is to hand it the object from component.viewModelMapProvider instead. That field is a raw Provider in DaggerAppComponent, so get() only gives back an Object, which the provider cannot accept. I'll type the field as Provider<ViewModelCreatorFactory> and, in the subcomponent, cast explicitly to ViewModelCreatorFactory with its import. I'm keeping the cast even though it becomes redundant once the field is typed, because it keeps the call site consistent with the other dialog subcomponents.

The same swap has to happen in the SlippageInfo, NetworkBridge and DialogFilterNetwork subcomponents. Whether other places still read providesViewModelFactoryProvider needs a look before I touch it. One edge case: if the map provider's output is not a ViewModelCreatorFactory, the cast throws when the dialog is injected rather than at compile time. A test should inject each dialog, check that a non-null viewModel implementing its contract is set, and check that it is scoped to the dialog.